The search toggle and other keyboard-hiding handlers fetch the input method service with a raw string literal. The same goes for other framework values used around the list screen. Those places should use the framework's named constants instead, so the code reads clearly and typos can't slip through unnoticed.

In SearchClickListener, the branch that closes a visible search bar clears the search text and sets searchLayout to GONE. It then hides the keyboard by calling getSystemService("input_method") and casting the result to InputMethodManager. The string works, since it is the value behind Context.INPUT_METHOD_SERVICE. But a misspelled literal would compile fine and only fail at runtime with a null service. Switching to the constant gives compile-time checking and makes the intent obvious. I'll need to import android.content.Context. Behaviour should be identical because the value is the same.

The same literal shows up in the rename listeners, EditModeToggleListener and ListFileActivity, so I'll convert them all together for consistency. ListFileActivity also passes magic numbers for the window feature, the soft-input flag, the transparent colour and the share intent strings. I'll switch those to Window, InputMethodManager, Color and Intent constants. Apart from checking that each constant's value matches the literal it replaces, there isn't much to test. A manual check should confirm that closing search still hides the keyboard.